If SVC_COMP_MONITOR_ONDEMAND_FREQ is set lower than the minimum loop sleep, the service component monitor computes an on-demand loop count of zero. On-demand monitoring then breaks instead of running on every loop. A too-small frequency should mean on-demand work runs every loop.

The count is the integer quotient of SVC_COMP_MONITOR_ONDEMAND_FREQ over getMinLoopSleep(). Any frequency smaller than the minimum sleep truncates to 0. The counter then starts at -1, one below that target. The comment says process() increments the counter and runs on-demand work when it matches the count. Probably it then resets, and with a target of zero that matching and resetting likely goes wrong, so the work runs once or not at all. A zero or negative frequency gives the same result.

The fix is to clamp the quotient to at least 1 with Math.max. A starting counter of 0 then still makes the first process() call do on-demand work, and every later loop does too. I chose clamping over throwing at configuration time because a short interval has a clear meaning: as often as possible. A test should check that a frequency below the minimum sleep gives a count of 1 and on-demand work on every loop. It should also check that 250 with a sleep of 60 still gives 4.